Any download started through CoroutineLauncher.request fails at once with a "No network" error, even when the content server setting points at a reachable server. Widget resource packages and wallpapers can never be fetched this way. Requests should actually run and report success or failure through their callbacks.

Right now request(url, params, callback) ignores the bundle and, when the callback is a ResponseCallback, posts onCallFailed to MAIN with an IOException naming the url. Nothing is ever attempted. The api client's enqueue can now reach the server when the content server setting rewrites the host, and DownloadCallback is gaining ResponseCallback handling. So request should stop short-circuiting. I'll hand the work to BACKGROUND as a TaskRunnable2 carrying the callback, url, params and kind 3, and drop the IOException import. Building a runnable keeps it in line with how the launcher already dispatches other work, rather than opening an ad hoc connection here.

I still need to check what TaskRunnable2 does for kind 3. It probably creates the service call and enqueues it. I also need to check which thread ends up invoking the callbacks, because the old code always posted to MAIN. If the setting is not set, the call should still fail with an IOException. A test should cover two cases. With no server override, onCallFailed still fires. With an override, a kind 17 DownloadCallback writes the file, reports progress, and reaches onSuccess.